The cart screen registers its WeChat pay result receiver without saying whether other apps may reach it. On newer Android versions this registration is rejected or flagged, and the receiver also accepts the pay response action from outside the app. Payment results should still arrive on every supported version, from this app only.

Right now ActivityCart builds a WXRespBroadcastReceiver with an IntentFilter for "net.dramevel.wx.pay.resp" and calls the plain two-argument registerReceiver. That gives no export flag, which newer platforms reject when the app targets a recent SDK. It also leaves the receiver reachable by any sender. I branch on Build.VERSION.SDK_INT. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the four-argument overload with a permission string and a null handler. Only senders holding that permission are delivered, which means the app needs its own permission.

That permission, INTERNAL_BROADCAST, has to be declared in the app manifest and requested there, probably with a signature-level protection. Whatever sends the pay response, probably the WeChat entry activity, needs a look too. On older versions it must send with that permission, and it should stay in-package so the unexported path still gets it. Tests should check three things. The in-app broadcast reaches the cart on API 33 and above and also below 33. A broadcast from another package is not delivered. Registration no longer throws.